The code that loads the answer author's avatar in the question detail list is hard to read. It builds the rounded image and its request with types and methods whose names, such as a4.a_2, e4.e_2, k5.c.s(...).E(...).t(...) and v3.c.g().B(...), say nothing about what they do. Nobody can safely change the corner radius, placeholder or resizing without guessing what each call means. Other adapters are getting the same cleanup. The avatar should keep looking and loading exactly as it does now: rounded corners, the square placeholder and the resized, progressive request.

Today this bind path computes a square size from the width and a 4dp corner radius, then builds a drawee hierarchy with rounding params and the avatar_square placeholder. It builds an image request for the user's URL with resize options and progressive rendering, and wraps that request in a controller. The logic is fine. The problem is that every type and call has an unclear short name, so the intent only shows up by matching call shapes against the Fresco API.

The cleanup replaces each cryptic call with its named Fresco counterpart and leaves the call order alone. The hierarchy comes from GenericDraweeHierarchyBuilder.newInstance with setRoundingParams (RoundingParams.fromCornersRadius), setPlaceholderImage and build. The request comes from ImageRequestBuilder.newBuilderWithSource with setResizeOptions and setProgressiveRenderingEnabled. The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request).build(). I write the names fully qualified rather than adding imports. That keeps the edit inside this block and avoids possible clashes with whatever the file already imports, though switching to imports later is cheap. Other adapters such as RoboSofaAdapter and TopicThemeItemHolder get the same mapping, so the naming matches across the codebase. The hierarchy is still set on the avatar view before the controller, as now.

Behaviour should not change at all. A check should confirm that the avatar still renders with 4dp rounded corners, shows the avatar_square placeholder while loading, and requests an image resized to width by height with progressive rendering on. If getDrawable returns null for the placeholder, the outcome stays the same as before. Each one-letter method I map should be checked against the builder it belongs to, because a wrong mapping would compile and still change behaviour quietly.